The home list's paging logic compares its status against the bare literals 0 and 1 for pull-down refresh and pull-up load. It should use the project's named refresh/load constants, so readers do not have to guess what each number means. The code is also easy to break if those values ever change. The presenter's constructor parameters are also named like member fields (mContext, mView) and should get plain names.

Right now HomePresenter's paging method treats status 1 as "load more" and 0 as "refresh". When status is 1 and mCurrentPage is still 1, it calls mView.refreshOrDisLayout(status) and returns. When status is 0, it resets mCurrentPage to 1. Those magic numbers only make sense through a comment. The other list presenters are getting the same cleanup against BaseActivity's PULL_UP_LOAD and PULL_DOWN_FRESH. Since the home view is a fragment, I'll use the matching constants on BaseFragment and import it here, instead of reaching into BaseActivity. I'm assuming BaseFragment's constants carry the same values 1 and 0, so behaviour stays identical. That still needs a quick check, along with whatever fragment code passes status in.

The constructor parameters mContext and mView look like fields but are only forwarded to BasePresenter. I'll rename them to activity and view to match the other presenters. That also stops them reading as if they shadow the inherited mView property. A test should pin down two things. A load-more call with mCurrentPage at 1 only finishes the layout and makes no request. A refresh resets the page to 1.